The language screen's loading-overlay check lives in NativeAdsTest. It covers a screen flow rather than ad plumbing, so it sits apart from the rest of the language-screen tests. The check should live with the other LanguageActivity tests, in the first-run pick-and-confirm scenario. That keeps each behaviour covered in one place and leaves the ad tests about ads alone.

NativeAdsTest currently holds theLanguageScreenStopsWaitingOnceItsAdsEndWithNoFill. That test sets NativeAdManager.Holder.instance.retryCount to 0 and builds LanguageActivity with an ActivityController. It asserts that flLoadingLanguage is VISIBLE after create. It then starts and resumes the activity, idles the main looper, and expects the overlay to be GONE. This duplicates what LanguageActivityTest's first-run test already implies when it asserts the overlay is GONE. I fold the assertion into that test: build the activity through a controller, check the overlay is visible right after create, then drive start, postCreate, resume and visible, idle, and carry on with the list checks.

Once the test leaves this file, the LanguageActivity and ActivityController imports here are unused. The other ad tests stay as they are. Looper and shadowOf remain in use here, probably by the remaining tests, so I keep them, but that is worth a quick look. The moved test does not reset retryCount, so I need to confirm that LanguageActivityTest's setup already leaves no retries pending. If it does not, the overlay may not come down within the idle.